Scrolling through a long address book seems to change which address is the default. When a member has many saved addresses and scrolls the list down and back up, the default address can come back different, because the list probably sends requests to the server as rows are recycled. The default address should stay exactly as the member set it, however much the list is scrolled. A regression test is needed that proves scrolling alone never changes the server's default address.

AddressActivity shows the member's addresses in a RecyclerView with the id recycler. Near the bottom of AddressBookTest, the existing tests drive the address endpoints with call and use waitFor to wait until the local copy matches. None of them scroll the list. My guess is that the adapter's default checkbox or radio has a change listener that is still attached when a ViewHolder is rebound. Setting the checked state during binding would then fire the listener and post a set-default request for whatever row is being bound. I still need to confirm that in the adapter. Whatever the fix turns out to be, the test has to catch the real effect, which is the server's state, not adapter internals.

The test logs in a fresh member, sets the userId pref, and adds 12 addresses through the API. It records the first address in the list from the server, which should be the default, then builds the activity and waits until the adapter holds 12 items. Robolectric does not lay out by itself, so I measure and lay the list out at 1080 by 600. With that height, scrolling forces rows to be recycled and rebound. I scroll far down in 40 steps and back up in 40.

Any stray request would go out asynchronously, so I wait a fixed 1.5 seconds using waitFor with a time condition. I can't poll for a specific change here, because the expected outcome is that nothing changes. Then I fetch the list again and check that the first entry still has the same addressId and that is_def is still 1. That check pins the fix down without tying the test to one particular way of implementing it.